Pressing Invite on the party screen looks up the player's own name again in the click handler. That duplicates the name the screen already holds and could disagree with it. Self-invite detection should use the same name as the rest of the screen.

Right now the Invite button's lambda builds its own local, myNameCheck, from Minecraft.m_91087_().f_91074_.m_36316_().getName() each time it is clicked. It compares the text in inviteField against that name, case-insensitively, in both branches: sending the invite and showing the "Nie możesz zaprosić siebie!" toast. The enclosing code probably already has a myName variable for the local player. So this is a second lookup of the same value, and it walks through the player field again at click time.

I will drop the local and compare against myName in both the if and the else-if. Everything else stays the same: the empty-field guard, ChatRouter.sendInvite, clearing the field, and both toasts. I still need to confirm that myName is in scope for the lambda and effectively final. A test should check that typing your own name in any letter case shows the error toast and sends nothing, that another name is sent and clears the field, and that an empty field does nothing.